When a backup runs from the Updates screen, the listener shows and hides the loading overlay by forcing the layout reference non-null. If that layout is not there, the callback crashes the app. The overlay should simply be skipped then, and be handled in one place.

Right now each backup callback in UpdatesBackupListener except zipping posts an inline lambda to the UI thread. The lambda sets updates.loadingLayout!!.visibility to VISIBLE on backupStarted, and to GONE on backupFinished, backupFailed and notEnoughSpace. The `!!` throws whenever loadingLayout is null, for example if the callback arrives when the view is not set up. The same show/hide logic is also written out four times.

Adding a null check inside each lambda would fix the crash but keep the repetition. Instead, I'll post named runnables: UpdatesInitTaskRunnableC for start, UpdatesInitTaskRunnableB for finish, UpdatesInitRunnable for failure and UpdatesInitTaskRunnableD for not enough space. These probably delegate to the shared Updates$initListeners$6 helpers, which touch the overlay only when getLoadingLayout() is non-null. I still need to check that each runnable calls the matching helper. Once the lambdas go, the View import is unused. A test should check that start shows the overlay, that the three end events hide it, and that none of them throws when loadingLayout is null.